Item registrations for the rainbownite hoe, and the same pattern in the other tool, armor and block-item elements, wrap the constructed item in a redundant `(Item)` cast inside the supplier lambda. It is noise that hides what is being built. Remove it everywhere, with registration behaviour unchanged.

The supplier passed to `instance.items.add` builds an anonymous `ItemHoe` subclass that overrides `getToolClasses`. It then chains `func_77655_b`, `setRegistryName` and `func_77637_a`, and casts the result to `(Item)`. The cast does nothing at runtime. What matters is the type of the last call in the chain, since that is what the lambda returns. `func_77637_a` probably returns `Item`, and whatever `items` holds probably expects a supplier of `Item` or a subtype. So the cast is redundant, and dropping it should not change what gets registered.

I'll remove the cast in every element that uses the pattern: the sword, the golden grass `ItemBlock`, and the redstone and lapis armor pieces, plus any other elements not covered here. The one thing to confirm is that every chain still compiles, because the declared type of `items` decides this. No new test is needed beyond a build. A quick run should also show that items such as "rainbownitehoe" still register under their names and show up in the mod tab.